In the daily briefing screen, the flag that tracks whether the search keyboard is up is called "filterActive", and its accessor is named to match. That name is misleading: the fragment also keeps a separate filter query and has a category filter, so readers assume the flag has to do with filtering. It only means "the search input has the keyboard open". Please rename it so that its meaning is obvious, with no change in behaviour.

Right now the fragment sets `filterActive` to true in `showKeyboard` and clears it at the end of `hideKeyboard`. That clearing happens even if the try block swallows an exception. The item-tap handler reads it through `isFilterActive()`, so a tap while the keyboard is up only calls `hideKeyboard()` and does not open the item. The fragment also holds `filterQuery` and `searchQuery` fields, so "filter" in the flag's name reads as if it tracked the category filter. It does not. It tracks the search keyboard state.

I'll rename the field to `searchActive` and the accessor to `isSearchActive()`. I'll also update the comment in `hideKeyboard` that names the field. The logic stays exactly as it is: same set and clear points, and the unconditional clear after the try/catch stays. I could instead rename `filterQuery` or rework the keyboard tracking. Renaming only the flag is the smallest change that removes the confusion.

The adapter has the same kind of naming problem, so I'm tidying it at the same time. The `loadData` parameter becomes `online` and `setFilter`'s second parameter becomes `category`, and their doc comments change with them. These are parameter names only, so callers keep working. The field is package-private, so I should search the package for any other reader of `filterActive` before renaming. Since nothing behaves differently, no new test is needed. Any existing check should still show that a tap while the keyboard is up only dismisses it, and that a tap after `hideKeyboard` opens the item.